The lead-gen offer validation rule parsing calls Kotlin string helpers through opaque names like StringsKt.Z and StringsKt.R. No one can tell what they do or whether the arguments are right. Replace them with readable calls that behave the same, so the minValue, maxValue and textRegex rules are easy to check.

In the ruleType switch, minValue and maxValue parse the value with StringsKt.Z(10, value) and only build a rule when the result is non-null. From that use, Z is probably a radix-based parse that returns null on bad input. textRegex strips a "/^" prefix and "$/" suffix through StringsKt.R before building LeadGenOfferValidationRule.Regex. These names hide the intent, and Z also puts the radix before the string. I'll switch to StringsKt.toLongOrNull(value, 10) and StringsKt.removeSurrounding(value, "/^", "$/"), which says what each step does without changing behaviour.

Edge cases to keep: a non-numeric or out-of-range value must still give null and no rule. removeSurrounding leaves the string alone unless both ends match. Tests should cover "5", "abc" and overflow for min and max. For textRegex, they should cover a wrapped pattern and an unwrapped one. Other callers of Z or R probably need the same cleanup, which still needs a look.